Two problems with files in the debugger GUI. First, compiling a single file whose path contains spaces fails, because the compiler receives the name broken into pieces. Second, closing a file leaves its breakpoints in place, so the debugged program can still stop in a file the user has closed. Spaced paths should compile correctly, closing a file should remove its breakpoints, and compiler errors should still show up as before.

Today the compile routine passes `compileCommand+" "+fileName` to `Runtime.exec`, which splits the whole string on whitespace. Splitting the command is intended, because the `bdbj.compile` property may carry options such as `javac -g`. It also splits a file name like "My Project/Foo.java", though, so javac gets two bogus arguments. The routine also reads stderr to the end before it touches stdout. That order is fragile, because a compiler that writes a lot to stdout could probably block. I'll build the argument list myself with a `ProcessBuilder`. I split only the command on `\s+`, after a `trim` so stray spaces in the property don't produce empty arguments, then add `fileName` as one element when a single `file` is being compiled. When `file` is null, `fileName` probably stands for every loaded file, so in that case it keeps the old whitespace-split behaviour. I'll also set `redirectErrorStream(true)` so both streams arrive as one text. With that set, the existing `getErrorStream` read just sees end-of-stream, and the merged output comes through stdout. The doc comment needs updating to match.

For closing, `closeFile` removes the file from the vector but never touches its breakpoints. Before `removeElement`, I'll call `clearAllBreakpoints` on the file. Whether that also unregisters the breakpoints with the running debugger still needs checking. The guard that never closes the last file stays as it is. Tests should compile a file under a path that contains a space, and check that after closing a file with breakpoints the program no longer stops there.